The cascade video reward dialog drives its reward cards through state calls that no longer match the shared BaseRewardCard API, since other parts of the project change alongside it. The dialog should keep showing the same states as before: the first card with its claim button, later cards locked, the current card claimable, and earlier ones claimed.

CascadeVideoRewardDialog builds one card per reward and caches it in widgetCache. It calls markFirst on the card at index 0. On refresh it compares each index with cascadeAdRewardClaimIndex: cards past it get setLocked, the card at it gets setClaimable, and earlier cards get setClaimed. The card API is probably being reshaped in other files to disable, enable, showClaimed and showClaimButton, so these calls need to follow. I keep the dialog's comparison logic exactly as it is and only swap the method names one for one. I don't add an adapter layer on the card, because the dialog is the caller that has to adopt the new vocabulary.

I still need to check that showClaimButton really gives the first card what markFirst did. I also need to confirm that enable and disable cover the claimable and locked visuals, including any touchability. A test should pin down each card's state when the claim index is at 0, in the middle, and at the last card.